On the ED trackboard's "my patients" list, a lab/rad row does not refresh when a patient's lab or rad result turns abnormal, or stops being abnormal, while the counts stay the same. The row should redraw whenever these abnormal markers change, so clinicians see current result status.

MyPatientDiffUtil builds on TrackBoardSelectionDiffUtil. It counts two patients as the same content only when the base check passes, the physician's lab count and rad count match, and the provider detail matches. The provider detail is what LabRadRowViewHolder shows as the treatment name. The physician's lab and rad abnormal flags are never compared. So if a result flips to abnormal and the count stays the same, the diff reports no change and the row keeps its stale marker. Comparing getLabAbnormal and getRadAbnormal on the physician, in the same else-if chain right after the rad count, is the smallest fix. It returns false on any difference and matches how the counts are already compared. I use != as the count checks do, which probably means these getters return primitives, but I should confirm that.

PatientDiffCallback, which backs PhysicianViewHolder, has the same gap, so it needs the same two comparisons. The class comments should also list the abnormal markers. A test should build two patients that differ only in labAbnormal, then two that differ only in radAbnormal. It should assert that each pair is reported as changed and that fully identical patients are still reported as equal.